A square annotation made by another app, carrying a border style dictionary that is present but empty, does not get a usable border style when the PDF is opened. Recolouring such a square and saving should work like any other square, writing a solid border of width 1, the PDF defaults, rather than failing or leaving the style unset.

When SquareCircleAnnotation reads a square or circle from the file, it only creates a default BorderStyleOfAnnotation in the else branch, which runs when no BS entry exists. When BS is present, it assigns borderStyle only if the parsed style is non-null. An empty BS dictionary probably parses to null, so borderStyle stays null and later code that reads or writes it misbehaves. Rather than adding another else inside the inner branch, I will drop the else and check afterwards whether borderStyle is still null, falling back to the default there. That covers an absent BS, an empty one and anything else the parser rejects.

While here, the cloud path for squares computes arc counts as the side length over 28*zoom, truncated. A side shorter than that gives zero arcs, and dividing the side by zero makes the arc width non-finite, so I will clamp each count to at least one. The test builds a small square with an empty BS and opens it. It then selects the square, recolours it gold, saves, and asserts that the saved BS has a W of 1.